Our screen tests press buttons and list rows by calling `performClick()` on the view directly. That fires the listener even when no user could tap the view: it may be hidden, disabled, off screen, not yet laid out, or covered by something else. Tests can therefore pass on screens that are actually broken. Clicks in the class, chat, function, media/location and visit tests should act the way a real finger does. A test should fail plainly when its target cannot be tapped, not call the handler anyway. The tests' current flows and assertions should stay as they are.

Right now every click in this class test is a bare `View.performClick()`. The local `click(Activity, String)` helper asserts that the text `shows`, looks up the view under the decor view, and calls `performClick()` on it. `clickRow` does the same with the row returned by `row(a, text)`. The test bodies also call `performClick()` straight on `findViewById` results: the class tab, the add-child button, the mail write button, the message board and punch submit buttons, and the task detail "to punch" button. One also fires on `templates.getChildAt(0)` in the mail template list. `performClick()` invokes the listener, along with the click sound and accessibility event. It checks nothing about whether the view is attached, visible, enabled, or inside the window. A button that the layout hides or pushes off screen still "works" in these tests.

That is the gap I want to close. The tests should drive the UI through one shared tap helper on `ScreenDriver`, which already owns `awaitNext`, `waitFor`, `latestDialog`, `latestToast` and `run`. That helper is probably where the reachability checks belong: the view is non-null, shown, enabled, and its bounds land inside the window. It should then deliver the tap the way input would. Putting this logic in one place beats scattering assertions before each `performClick()`. Every test file gets the same rule, and tightening it later means editing one method.

The edit in this file is mechanical. Each `x.performClick()` becomes a call to the shared click with `x` as its argument. That covers both private helpers, so every caller of `click(Activity, String)`, `clickRow` and `punch` picks up the stricter behaviour without further edits. I am deliberately leaving `performLongClick()` on rows alone, and also the `performClick()` on the dialog's "确定" button. Those go through a different path, and I would rather not widen this change to dialogs and long presses before I know how the helper treats dialog windows.

Several edge cases need watching. `view(...)` can return null. Today that surfaces as an NPE, and the shared click should fail with a clearer message. The class tab test already runs with `h1000dp` because every row must fit on screen. If the new click checks on-screen bounds, other tests that pick rows low in a list may need similar room, or a scroll first. `templates.getChildAt(0)` is taken right after a `waitFor` on child count. The child exists by then, but it may not be laid out, so the helper should not read stale bounds. The visit test notes that its form's clicks are debounced until the main looper runs. A tap helper must not swallow or reorder that, so callers that follow with `ScreenDriver.run` should keep doing so.

The same substitution has to reach the chat, function, media/location-grid and visit tests, plus any other file that clicks views. Some call sites are chained across lines, such as `popup()` followed by `.findViewById(...)`. A blind textual replace mangles those, so I need to check them by hand and make sure they still compile. `ScreenDriver` itself needs the new method.

As for tests, the existing flows must still pass with unchanged assertions. That pins down that legitimate taps still open `LoginBindActivity`, the mail model, the edit screen, and the punch screens, and still produce the "打卡成功" toast. Beyond that, a small check that clicking a `GONE` or disabled view fails would show the helper really refuses taps a user could not make. Without it, the whole change could quietly degrade back to plain `performClick()`.